The method that applies a downloaded or freshly uploaded server CSV on the local side has a name that suggests a remote update rather than applying the list locally. Its name should describe local saving, so readers of the fetch and upload paths aren't misled.

Right now the fetch pass in ConfigFetcher takes the CSV text from service.name and starts an upload of it to "vpn/vpncsv.csv" with failure and success listeners. It then calls service.updateServers(service.name) straight away, without waiting for the upload result. ServersSuccessListener does the same after decoding the downloaded bytes as UTF-8 into service.name. The comment already explains that the text is applied locally because the call doesn't wait for the upload. The name updateServers reads as if it talks to the server, which is the opposite of what the comment describes.

I'm renaming rather than adding a wrapper, so there aren't two names for one action. That means renaming the method in ServiceUpdateServers, both call sites, and the comment that refers to it. Other callers still need a look. Behaviour should not change: the same service.name string is passed, and ServerListState.fetched is still reset afterwards. A test only needs to show that both paths still hand the same CSV text to the renamed method.